If the serial list request (local or remote) comes back after the user has already left the reports screen, the response handler still tries to fill the now-closed tab. That can crash the app or touch a detached fragment. A late reply should simply be dropped once the reports are closed.

Right now the response callback in AitReportPresenter handles serialListCode and remoteSerialListCode the same way. It calls listView.onRefreshComplete(), clears serialNumbers, casts the response, and fills the list from its data. It never checks whether the fragment is still attached. So if the user taps the code assist report and then returns home before the network reply arrives, the presenter keeps working against a detached fragment. Anything that needs its context or activity will probably fail.

The fix is to return early in both cases when fragment.isAdded() is false. I put the check after onRefreshComplete() so the pull-to-refresh spinner is still stopped. I put it before serialNumbers.clear() so nothing is touched on a closed tab. Other response codes in this handler may have the same exposure and still need a look. A test should open the reports, reset to home, let the main looper drain the late reply, and pass without throwing.